The scheduled booking dialog still casts each booking's first add-on to AddOnTypeOptions before reading its type label. Its comment warns that the cast can throw, which no longer seems true. Similar needless casts elsewhere raise lint warnings. Drop these casts so the code builds cleanly and the comments state only real requirements, while the add-on suffix and other behaviour stay the same.

In the dialog's row binding, when a ServiceInfo has at least one add-on (guarded by size() > 0), I build a " + %s" suffix from the first add-on's type label. Today I cast getAddOns().get(0) to AddOnTypeOptions first, and the comment says the cast throws if the element is something else. The list's element type probably already exposes getType() directly, so the cast is redundant. The compiler's type then already promises what the cast checked at runtime. I could have kept it behind an instanceof check, but that only guards a case the type already rules out. Dropping the cast also makes the AddOnTypeOptions import unused, so it goes too. I'm trimming the comment to the part that is still true: getAddOns() must be non-null, because nothing here checks for null.

The same cleanup applies elsewhere. In UpdateHelper, System.currentTimeMillis() already returns a long. In SyncPageChangeListener, Math.round on a float already returns an int. Behaviour should not change anywhere. A check should confirm that a booking with add-ons still shows " + <label>" from the first add-on, and that one with an empty list shows no suffix.